The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. The unpaid-order screen and its sibling screens should resolve the title, back button and "view now" button from the layout's declared ids, so that they bind correctly.

Right now `UnpaidOrderActivity_ViewBinding` takes `tvCenter`, `back` and `btnViewNow` from `R.ViewIds.common_title`, `R.ViewIds.back_barbutton` and `R.ViewIds.btn_view_now`. Layout ids declared with `@+id/` are normally generated under `R.id`. The meaning of `R.ViewIds` is unclear, and I shouldn't count on it matching. `findRequiredViewAsType` throws if an id is missing, so a wrong id class means binding fails when the screen opens.

The fix is to point each lookup at `R.id` and leave the field names, the expected types (TextView, ImageView, Button) and the description strings as they are. I'm not keeping `R.ViewIds` as an alias, because the sibling bindings (`SelectDriverActivity`, `LoginByVerificationCodeActivity`, `OrderDetailActivity`) also move to `R.id`. That includes the `findRequiredView` and `castView` pairs that attach click listeners. I still need to check for any remaining references to `R.ViewIds` across the project. A test should inflate the unpaid-order layout and confirm that all three fields bind with the expected types and that nothing throws.